Typing an explicit "@" mention never triggers a keyword lookup: every non-null query is treated as implicit, so users get no suggestions. Explicit "@" queries should reach the lookup, implicit ones should not, and the collector should carry the search's LiveData of result pages.

Right now `KeywordLookupJob.invoke` hard-codes the tag to '\u0000' whenever `input` is non-null. So the `when (tag)` can only ever see null or NUL, and the '@' branch that does the lookup is unreachable. The query token already records which character triggered it, so I take the tag from `input?.explicitChar`. An implicit query keeps its NUL prefix and a null input still yields a null tag, so both of those paths behave as before. The early return when `pagingSource.isEnabled()` is false stays as it is, and the collector still gets nothing in that case.

Separately, the collector's element type is wrong. It is typed as a data-binding `ObservableField`, but what flows through it is the search's LiveData of result pages. I alias LiveData in the import and use `ObservableField<*>?`, since LiveData is generic. Callers that build or collect this flow probably need their types adjusted too, and I still need to check them. Tests should cover four cases. An explicit "@" query reaches the lookup. A NUL-prefixed query does not. A null input takes the null branch. Disabled paging emits nothing at all.